In the team operators tab, the field holding the team number is spelled `nunhigeqp`, while the argument key, the intent extra and the rest of the code use `numhigeqp`. The mismatch is confusing enough that a comment exists only to warn about it.

Please correct the field name so everything agrees, and drop the warning that no longer applies. The fragment should behave exactly as before: same argument and extra keys, same list loading, same delete handling. Sibling screens have similar misleading or inconsistent parameter names, and those should be tidied along the same lines.

Today the operators tab keeps its team number in a field named `nunhigeqp`. The string key used everywhere else is `numhigeqp`. The one-argument constructor stores the value in `nunhigeqp` and also puts it into the arguments bundle under "numhigeqp". `onCreateView` reads it back from that key, and the add button passes it to `RelacionarFuncEquipeActivity` under the same key. A comment next to the intent extra explains that the key is spelled differently from the field. That comment only exists because of the typo, and it is a clear sign the name is wrong.

The fix is a plain rename of the field to `numhigeqp` at every use. That covers the declaration, the constructor parameter and assignment, and the read from arguments in `onCreateView`. It also covers the list request there and in `onResume`, the reload in `onFailureDeleteOperador`, and the `deletarOperadorEquipe` call in the delete dialog. I could leave the field alone and just sharpen the comment, but the comment would then document a mistake instead of removing it. Renaming the string keys to match the field would be worse. `RelacionarFuncEquipeActivity` has to read the exact key, so changing the key would mean touching the receiver too, with some risk of breaking it. The keys stay "numhigeqp" as they are. The comment shrinks to the part that still matters: the activity must read this exact key.

The rename creates one collision. `onSuccessVerificaEquipe` already takes a parameter called `numhigeqp`. Once the field carries that name, the parameter would shadow it inside the method. The body is empty, so there is no behaviour change, but a shadowed field name is a trap for whoever fills it in later. The name is probably wrong as well: judging by the method name, the callback likely reports a count rather than a team number. I'll rename the parameter to `qtd` here and in `SetoresFragmentTab1`, which implements the same callback with the same parameter name. It is worth confirming against `EquipeView` and the presenter what that int actually carries.

The same kind of tidying applies in the neighbouring files:
- `i` becomes `pos` for the adapter position in `SetoresFragmentTab1.onCLickRemove`.
- `i` becomes `position` in `GestaoEquipesActivity.onClickRemve`.
- `funcionarios` becomes `funcionario` for the single employee in `EditeEquipeActivity.onClickRemve`.
- `centroCusto` becomes `centroCustos` for the list in `CreateEquipeActivity.onSucessCentroCustos`.

In `OperadorAdapter`, the CheckBox field is called `text_escolha_operador`, which is the id of the text view. A comment there warns that the names cross over. I'll name the field `check_funcionario` after the id it actually binds, and drop that comment. In `EditeEquipeActivity` there is an unused `item` local in the autocomplete click handler. The comment about the no-match case sits inside the matching branch, where it reads as if it describes the match. I'll remove the local and move the comment after the loop, where it belongs.

On edge cases: when the fragment is recreated through the no-argument constructor, the field is populated only from the arguments bundle. Since the key is unchanged, recreation behaves as before. The double request on first display, from `onCreateView` and then `onResume`, is also untouched. None of these renames alter signatures seen by callers, because parameter names are not part of a Java method signature. The fragment's field is private to its class, but the adapter's CheckBox field has no access modifier, so it is package-private. A quick search for any remaining `nunhigeqp` is still worth doing.

A test should pin down four things:
- Constructing the tab with a team number and creating its view requests that team's operators.
- The intent started from the add button carries the same number under "numhigeqp".
- Confirming a delete calls `deletarOperadorEquipe` with that number and the employee's id.
- A recycled `OperadorAdapter` row shows the bound employee's check state without firing the listener.